Several Robolectric test classes each define their own private helper for fetching the next activity the application started, and one test inlines the same shadow call. This duplication, including the differently named `nextBrowser`, should be consolidated so every test uses one shared helper.

Today `BrowserAndServiceTest` and `SettingAndFeedbackTest` each declare a private static `nextStarted()`. `NewsAndLecturesTest` has an identical `nextBrowser()`, and `MainActivityTest` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. All of them extend `LagouTestBase`, which already holds shared helpers like `login()` and already imports `shadowOf`. The base class is therefore the natural home for one protected static `nextStarted()`. Putting it there is simpler than a separate utility class and keeps the name that most callers already use. I will add the `Intent` and `RuntimeEnvironment` imports to the base.

Then I remove the private copies and rename the `nextBrowser()` calls. Each subclass's private helper has to go anyway: a private static method with the same signature would not compile, because it cannot hide the base's protected one with weaker access. Files that no longer use `RuntimeEnvironment` can drop that import. `BrowserAndServiceTest` still uses it in `openBrowser`, so its import stays. The existing assertions, such as the WebBrowser component and the url extras, should pass unchanged, because the behaviour is identical.